Several code review rules build their modifier filters from bare numbers such as 6, 11, 12, 16 and 19. Nobody reading a rule can tell which modifier each number means, and the comments beside them sometimes disagree with the values. The filters should name the modifier they test, such as final, interface, private, static or abstract, with no change in how any rule behaves.

Right now RuleConstructorsOverridableMethods builds TDFilters from ModifierRuleFilter(12, false) and ModifierRuleFilter(6, false). It builds MIFilters from 12, 16 and 19, each with false. The comments say the type declaration "cannot be final or static" and the invocation "cannot be final, static or private". The numbers give the reader nothing to check that against. The same problem sits in the serialization, interface-constant, static-initialization, equals/hashCode, exception and readObject rules. I will switch every rule to named constants on ASTModifier: TYPE_FINAL for 12, TYPE_INTERFACE for 6, TYPE_PRIVATE for 16, TYPE_STATIC for 19 and TYPE_ABSTRACT for 11. I will not add private constants inside each rule, because one shared table keeps the mapping in a single place and lets all rules be swept at once.

This has to be a pure rename. Each constant must carry exactly the integer it replaces, and I must check that against ModifierRuleFilter's own interpretation of the code. Once named, the TDFilters comment mentions static while the value is the interface code. I keep the value as is, and that comment probably needs a closer look. Every rule I touch needs the new import. Other rules that still pass literals also need a search. A test should pin each constant to its old integer and show the affected rules report the same results on a sample before and after.